ConfigFileManager leaks file and network handles. The properties loader never closes its input stream. The keystore download thread leaves its URL stream open whenever the copy fails. Writing the network properties file leaves the output stream open if storing throws. On a long-running home controller, these leaked descriptors pile up. Every stream should be released on both success and failure, and the current behaviour should otherwise stay the same.

In the loader, a FileInputStream is opened, passed to props.load, and never closed, so each call leaks a descriptor. The download runnable sets a BufferedInputStream to null, opens it inside the try and closes it only at the end of that block. If Files.copy throws an IOException, the catch logs it and the stream stays open. The network properties writer calls flush and close in sequence, so an exception from prop.store skips both.

I'll use try-with-resources in all three places instead of adding finally blocks with null checks. The download thread already has a try with MalformedURLException and IOException catches. I can move the stream construction into its resource header, and an error raised while opening the URL still lands in those catches. The loader and the writer probably declare IOException already, so no signatures change. I'll keep the explicit flush, which is harmless. A test should run a failing store or copy and confirm the underlying stream gets closed, and should check that properties still load and save the same values as before.